The Robolectric test classes each carry their own copies of the same plumbing. Each starts and stops the stub server in before/after methods, signs and posts its own requests to check what the server stored, taps main-grid entries by label, searches view trees, reads the latest dialog and polls for background downloads. The copies are drifting apart, and the dialog checks only look for a substring anywhere in the dialog. I want each test class to use one shared set of helpers for these jobs, and the assertions on alert messages to check the exact message, so the tests stay short, consistent and precise.

SettingsTest starts the stub server in a @Before method through Host.startServer and stops it in an @After method through Host.stopServer. The same class keeps several private helpers. The clickGrid helper idles the looper for 600 ms, measures and lays out the decor view at 480 by 800, finds the TextView whose text equals the label, clicks its parent and settles. The find helper walks a view tree with a Predicate. The latestDialogTexts helper joins all texts of the latest dialog when it is showing. The text helper reads a TextView. The server helper builds an ApiAttr, calls Util.doPost against Host.server.getBaseUrl() with a 5000 ms timeout, and returns the reply. FenceTest and MainPageTest carry their own versions of some of these: a click-by-text helper, ApiAttr/Util signing code, a hand-rolled loop that calls settle up to 20 times waiting for a drawable, and a check on the dialog's decor texts.

The problem is duplication, and a loose style of assertion. Each class reaches into the public static Host.server field and the public startServer, so nothing keeps the setup uniform. The dialog checks use contains on every text in the dialog, so a wrong message that happens to include the expected words, or a title that matches, would still pass.

I am moving the shared pieces into Host. Server start and stop become a JUnit ExternalResource that Host.server() returns, and each class declares it as a @Rule. Once every class uses the rule, startServer and the server field can become private. The signed request moves to Host.post with the same ApiAttr, ApiUrl.getPostContent and 5000 ms doPost call, so the checks against the server do not change. A rule is better than a shared base class here. The classes already use @RunWith(RobolectricTestRunner) and their own @Before logic. SettingsTest still needs its @Before to log in, so its setUp now only calls Host.loginAsTest, and the rule handles the server around it. Grid clicks go to Host.clickGrid(main, label). The tree search becomes Host.find(root, type, text), and the WebView lookup passes null for the text. Probably null means any text matches; I will confirm that in the helper. Field reads go to Host.text. Polling goes to Host.waitFor, which sleeps and idles 50 ms at a time for up to 100 rounds, then fails with an assertion error.

The alert checks move to assertEquals against Host.alert(), which should give the message of the latest dialog. I need to check that it handles a dialog that is not showing, the case where latestDialogTexts returned an empty string. Otherwise a stale dialog's message could satisfy a later assertion. The "Wrong password." then "The password is changed." sequence in one test is exactly where that matters. The footer check also tightens: it reads texts under fragment_footer itself instead of its root view, so "Tess User" must appear in the footer and not anywhere on the screen.

Beyond SettingsTest, FenceTest and MainPageTest switch to the rule and the shared helpers, and their unused imports go. Any other test class that touched Host.server or startServer directly must switch too, or it will no longer compile once those become private. That still needs a look across the test sources.

The tests should pin down that each assertion now names the exact alert message. For example, "Saved." after saving the account and the no-user alert after backing out of the care-target page. They should also show that server-side state still reads back through the same signed posts. Behaviour of the app is untouched, so running every test class after the change, and seeing no test need a looser assertion, is the check.